Cached local data can be silently lost or left half-written. Saving the signed-in user deletes the stored user first, so if the new insert fails the device has no user at all and offline sign-in stops working. Refreshing the employee, event and candidate lists has the same weakness: a failure partway through leaves the table empty or partly filled. Reading the stored user swallows every error, so a broken database looks like "no user". Each save should keep the old data unless the new data is fully written, and read failures should be reported, not hidden.

The user-saving method in DataBaseHelper opens a writable database and runs "Delete from UserDetail". It then builds a ContentValues row and calls db.insert. None of this runs in a transaction. db.insert reports failure by returning -1 rather than throwing, so when the insert fails the delete has already taken effect and the table is empty. The sibling SQLiteHelper has the same shape in its insertUserDetails, and I am fixing that one the same way, so the two helpers match.

For the user save, I wrap the delete and the insert in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. I also switch the insert to insertOrThrow. That switch matters. With plain insert, a failed row returns -1, and I would still mark the transaction successful and commit the delete. With insertOrThrow, the failure becomes an exception. setTransactionSuccessful is then never reached, the finally block rolls back, and the previous user survives. The exception then reaches the method's existing outer catch. I should check what that catch returns, so callers still see a clear failure value. I considered keeping insert and checking for -1 by hand, but throwing gives one path and matches what I am doing in SQLiteHelper.

The method around line 239 that builds and returns oUserInfo has an empty catch. Any database error there comes back looking like an empty or partly filled user, which is hard to tell apart from "nobody stored". I rethrow the error wrapped in a RuntimeException so the failure shows. The cost is that callers of this lookup can now get an unchecked exception where they used to get a quiet result. I need to look at the login and offline sign-in paths to make sure that is acceptable, or handled where it should be.

insertEmployeeData, insertEventData and insertCandidatesdata each clear their table, then loop doing an update-then-insert per item. I put the delete and the whole loop in one transaction per method. An exception anywhere in the loop then rolls back to the old contents instead of leaving a half-refreshed table. It also makes large lists faster, since SQLite no longer commits after every row. These loops still use plain insert, so a row that quietly returns -1 does not abort the refresh. Only thrown exceptions roll back here.

One edge case changes behaviour. The per-row logging calls toString() on the employee name, the event location and the candidate name. A null value there throws, and that now discards the whole batch, where before the earlier rows stayed in place. In each method, db.close() and the following getWritableDatabase() stay where they were, after endTransaction. When an exception escapes, close is still skipped, as it was before.

A test should store one user, then force a failing second save, for example by violating a constraint, and check that the first user can still be read back. It should also check that a normal save replaces the user and that the saved values read back correctly. The existing offline sign-in test now also checks the stored user name, which covers the SQLiteHelper side. For the list methods, a test that throws partway through a refresh should find the previous rows still present.